TrackerAtomManager does not compile against the current atom and androidx libraries. Its phone-state permission check calls a helper through an opaque short import that no longer resolves. The "ik_appid" field it reports reads an app-id property that the atom model no longer exposes. The tracker should build again and keep sending the same app identifier with every event.

Today TrackerAtomManager checks READ_PHONE_STATE through `a.a(mContext, ...)`, imported as `e.i.c.a`. The name is unclear, but the call takes a context and a permission and is compared with PERMISSION_GRANTED. That means it is a self-permission check. If the permission is not granted, the method returns "UNKNOWN". The correct replacement is `ContextCompat.checkSelfPermission` from androidx.core. The new SystemInfoUtils already uses that call, so the dependency is on the classpath. Semantics stay identical, including the "UNKNOWN" fallback. I considered calling `Context.checkSelfPermission` directly, but that needs API 23, and ContextCompat covers older devices.

The atom model now exposes `ikAppId`, and IKLogUploadManager already reads `atomModel.ikAppId`. So the "ik_appid" entry in atom_map switches from `model.appId` to `model.ikAppId`. Sibling code is moving to the same renamed model fields (`evid`, `imsi`, `imei`, `logid`), so other `AtomManager.instance.model` reads in this class probably need a look as well. A test should pin two things. First, the permission-denied path still yields "UNKNOWN". Second, the built atom map carries ik_appid equal to the model's ikAppId.